In the ecommerce order-detail response, the local holding the server timestamp handed to the order data parser has a cryptic abbreviated name, `sTime`. Give it a descriptive name so readers can tell at a glance what value is being passed. No behaviour should change.

Right now the response reads the "time" field from the JSON in seconds. If that field is missing, it falls back to the device clock in seconds. It then multiplies by 1000 and stores the result in `sTime`, which it passes to `EcommOrderData.parseData` together with `orderInfo`. The comment already explains the value, but the name `sTime` doesn't say which time it is. I'm renaming it to `serverTime` because that matches where the value comes from and what the comment describes. The name is still accurate when the fallback kicks in, since it only stands in for the server's time.

This is purely a rename of a local variable. The computation, the fallback and the call to `parseData` all stay the same, so nothing outside this block needs to change. Related response classes are getting the same kind of naming cleanup. No new test is needed. Existing parsing tests, if there are any, should still pass: a "time" of 1700000000 should still reach the parser as 1700000000000.